The star rating bar inside StarSnippetView is built with FeedbackRatingBarData arguments whose names (id, selectedImageId, placeholderImageId, tintColorId, ratingSize) do not say what they control. They should say rating, star size, spacing, zero-star colour and pixel size, so the snippet is clear to read and configure.

In setData, StarSnippetView stores the snippet data and builds a FeedbackRatingBarData for ratingBar. It passes 0 as id, R.dimen.size_27 as selectedImageId, R.dimen.dimen_12 as placeholderImageId, R.color.color_icon_primary as tintColorId and ratingStarSize as ratingSize. Those names are misleading: a dimension goes into something called an image id, and a colour goes into a tint. The values really mean the starting rating, the star size resource, the spacing between stars, the colour used when no star is selected, and the star size in pixels. I rename the data class parameters to rating, starSize, spacing, zeroStarsSelectedColor and starSizeInPx. That is better than leaving the old names and adding comments, because the named arguments then document themselves.

The values and their order stay exactly the same. Only the names change, so the rating bar should look and behave as before. Other files also build FeedbackRatingBarData or read its fields, and they need the same renames, or the build fails. A test should check that the bar still starts at zero stars, with the same star size and spacing as before, and the primary icon colour.